The callback handler for several activities and fragments no longer builds. It implements listener and adapter interfaces from packages that do not exist in the project: an item-click listener, a base list adapter, a toggle listener and an action callback. It also reaches for an unclearly named helper just to join "+" to an area code, reads the pick screen's view model under a name that screen is dropping, and calls `binding()` as a method where the activities expose a property. I want the handler to build against the real adapter library and the current activities, with every callback behaving exactly as it does now.

Today `ActivityCallbackHandler` is one object that stands in for many listeners. It casts `thisRef` to whatever owner a given callback needs. Among its interfaces are `ItemClickListener` from a `listener` package, `ToggleListener`, and `ActionCallback`, and `onItemClick` takes a `BaseListAdapter<*>` from an `adapter` package. None of these resolve. The list screens actually use BaseRecyclerViewAdapterHelper. There, `BaseQuickAdapter` takes two type parameters, and item clicks arrive through `com.chad.library.adapter.base.listener.OnItemClickListener`. The area-code branch builds its text with `y_2.a("+", it)`. That name is unclear and buys nothing over a string template. The picker branch reads `activity.viewModel`, but the pick activities are renaming that property to `pickViewModel`.

I don't want to invent stub packages for the missing types. Instead I'll point at the real library. Import aliases let me keep the local names `BaseListAdapter` and `ItemClickListener`, so the bodies barely change. The one change is that `onItemClick` becomes `BaseListAdapter<*, *>` to match the library signature. `adapter.data[position]` keeps working, since `BaseQuickAdapter` exposes `data`. I'll drop `ToggleListener` and `ActionCallback` from the supertypes. `onItalicChanged` and `onEmptyCallback` stay as plain methods, so anything that calls them directly still compiles. I still need to check whether any caller was passing this handler as one of those interface types, because those sites would break. `CallbackAdapter` is getting the same treatment for its own dead interfaces.

The behaviour inside each branch has to stay put. The item click still acts only on a `FileEntry` whose `type` is 2. The area code is still written only when `it > 0`, and it now becomes `"+$it"`, which gives the same text. The notification branch still toggles `clDate` with `setVisibleOrGone(isChecked)` and keeps the choice under NOTIFICATION_OPEN. It now goes through the `binding` property rather than `binding()`. I need to confirm that the activity behind the area-code branch and `NotificationDatetimeActivity` really expose `binding` as a property. I also need to confirm that `PosterActivity.binding.richEditor` is reachable the same way. The empty-callback method stays a no-op.

Other files have to change with this one. `PickVideoActivity` and `PickImageActivity` rename `viewModel` to `pickViewModel`, and the handler reads `activity.pickViewModel` from the cast activity. Any other class that casts into this handler or registers it for the removed interfaces needs a look. I'll also drop the `y_2` import.

For tests, I want two things pinned down. The area code should render as "+" followed by the number for a positive code and leave the field untouched for zero or a negative one. An item click on a `FileEntry` of type 2 through a `BaseQuickAdapter` should reach the fragment, and other items should be ignored. A compile check covering every place the handler is registered as a listener will catch any remaining use of the dropped interfaces.